The skin's resource-bundle accessor in ru.torteza.skin.smoke.bundle is called `bb`. The name says nothing about what the class does, and it breaks the usual Java convention for class names. Anyone reading a screen class sees calls like `bb.getString(...)` or `bb.setLocale(...)` and has to open the class to learn that these are localized message lookups. The class should get a clear, conventional name that says it provides localized messages. Every screen and panel that uses it should move to that name, with no change in behaviour, in which locale is set, or in which strings appear.

Right now every screen in the smoke skin imports `ru.torteza.skin.smoke.bundle.bb`. It uses two static calls on it: `setLocale(Locale)` to switch the active bundle language, and `getString(key)` to fetch a localized template. In BaseScreen, `init` sets the locale from `si.getLocale()` before `LocalizeHelper.localize(mainWidgetPanel)`. The comment there says that order matters, because otherwise the texts load in the previous language. The cash and coin labels then run `bb.getString("Screen.std.cash.units")` and `"Screen.std.coin.units"` through `MessageFormat.format`. The private `localize(Locale)` and the language-change handler also call `bb.setLocale`. The handler rebuilds a Locale from the header's code, taking the country from `siData` when none is given.

The trouble is only the name. A two-letter lowercase class reads like a local variable, and it hides the purpose of the most-used helper in the skin. I'm renaming the class to `Messages`, a common name for this kind of static bundle accessor. I'm keeping its static API exactly as it is: `setLocale` and `getString` keep their signatures. That way each call site becomes a mechanical substitution, and the call order stays intact, including the locale-before-localize ordering. I'm not introducing a wrapper or an instance-based service. That would touch every screen's logic rather than just its imports, and it would risk changing when the locale is applied. I'm also not keeping a deprecated `bb` alias, because that would leave two names for one thing.

Every user has to move together, or the build breaks. Besides BaseScreen, that means BaseCompletePanel (including its Javadoc mention of "bb lookup"), SmokeCommunalScreen, BsCommonSumScreenE, and the other screens and panels in the skin that import the old class. Before finishing, I should search for any remaining `bb.` references, including in comments and any reflective or configuration-based lookups by class name. The bundle's own base name and property files probably don't depend on the class name, but that still needs a check. The language handler's habit of setting the locale twice (once directly, once again in `localize`) is harmless, and I'll keep it as is for this change.

A test should confirm that nothing user-visible shifts. After switching locale through the language handler, `Messages.getString("Screen.std.cash.units")` should return the same template in the new language. The formatted cash, coin and card labels should also read the same as before for a couple of locales. Beyond that, the project should simply compile with no remaining reference to the old class.